When a playlist update finishes, the general settings page and the configuration settings page for that playlist do not learn the result. The user is left with no success or failure feedback on the page they started the update from. Both pages should be told whether the update succeeded and receive its message, and this should happen through the existing update-complete broadcast path.

ImportCompleteRunnable today is a small dispatcher keyed on an int kind. Kinds 4 and 5 reload favourites after a film or series change, and the clear button follows. Kind 0 stores and announces a hidden or shown channel. Kind 6 releases the show/hide-all-groups button when its write fails. Nothing handles the end of an update. ProgressBroadcastReceiver receives UPDATE_COMPLETE, but it has no runnable to hand the result to the settings page it serves.

I mean to add two more kinds rather than a new class, because the dispatcher already reuses its owner, item and favorite fields across kinds. A second constructor takes the receiver, a success flag and a message. It stores the receiver as owner, the message as item and the flag as favorite, and leaves activity null. In run(), kind 7 casts the receiver's target to PlaylistGeneralFragment and kind 8 casts it to PlaylistSettingsFragment. Each calls onUpdateComplete(success, message) and returns before the other kinds are checked. That cast only holds if the receiver was built with the right target for the kind, so the receiver side has to be checked to confirm it picks 7 or 8 to match the page. I also need to confirm that both fragments have onUpdateComplete. A test should confirm that each kind reaches the correct fragment with the flag and message unchanged.